The claims test that checks every category is offered on the new-claim form is flaky. The form can open while the app still holds the categories an earlier test loaded, so the spinner count is wrong. The test should only open the form once the three stubbed categories are loaded, so it passes reliably.

The test adds a third category, "Abords", to the stubbed claimCategories. It then calls openMenu(MENU_NEW_CLAIM) and checks that the spinner holds 4 entries. The form builds its list from the categories that BraratorLocataireManager currently holds. Those can be left over from an earlier test in the same run until the fresh load for this session arrives. So whether the assertion passes depends on timing, not on the app's behaviour.

My fix is to take openMenu apart. I sign in with LOGIN and PASSWORD, then wait until getClaimCategoryModelsObject() is non-null and its size is exactly 3. Only then do I tap the MENU_NEW_CLAIM row in dashboard_menu. A null check alone is not enough, because the stale list is non-null, so the size check matters. I'm keeping the spinner expectation of 4 as it is. I'll add a comment saying why the wait is there. The payments test gets similar care in the same pass.